"Show current location" keeps moving the map every time a new fix arrives, instead of centring once. Also, when a location search fails, the result stream ends without any value and without an error, so callers cannot tell failure from an empty result. Both need fixing.

In showCurrentLocation the locationObservable goes through a 10-second timeout and then straight to the subscriber. Every fix moves the view, and the subscription stays alive until the stream errors or completes. The user wants a single jump to where they are. So I will add take(1) after the timeout. The first fix then moves the view and completes the stream, which also releases the subscription. If no fix arrives within 10 seconds, the timeout error still ends it. I'll update the comment to match.

In the search block, a Success calls send(result.value), but a non-success branch falls through silently. The stream then just ends, and that looks the same as a search with no results. I will throw IllegalStateException("Location search failed") in the else branch so the error reaches subscribers through toV1(). Subscribers' onError handling probably needs a look to make sure it shows something sensible. Tests should cover two things: only one onNext for several fixes, and onError (not plain completion) on a Failure.